Code off the Swing event thread that has just queued UI updates has no shared way to wait until those updates have run. It needs one that never waits forever and never blocks when called from the event thread itself, so the code that follows sees a settled UI.

Today LocationFormatter only has its private constructor, so there is no helper to wait for already queued Swing work. The obvious tool, SwingUtilities.invokeAndWait, fails in two ways here. It throws if called on the event dispatch thread, and it waits with no limit, so a slow or stuck queue blocks the caller forever. It also brings checked exceptions that every caller would have to handle. I'll post a CountDownLatch countdown with invokeLater and wait on it for at most the given milliseconds. Because the queue runs in order, the countdown firing means everything posted before it has run.

There are three edge cases. On the event thread I return at once, since earlier events can only run after the current one ends. If the time runs out I return quietly. On interruption I set the interrupt flag again rather than swallow it. I still need to find the callers, probably the combo boxes, and check where they should wait. A test should check that an event queued before the call has run by the time it returns, that a call on the event thread returns without blocking, and that the interrupt flag survives.